In the tap-to-grab bonus game, tapping the same cell several times in one round counts every tap again, so a player can farm credits by hammering one correct picture. Each cell should count at most once per round, and be tappable again after the board redraws. Sometimes a round also shows fewer target pictures than intended. Leaving the game mid-play with back leaves its countdowns running behind a closed screen; leaving should simply end the game, unscored. Finally, the saved-credits file is read but never closed. This matters for fair payouts and clean exits.

Today each cell's onClick only checks isGameOver before scoring. If the cell's number equals iconValue it bumps tapCount and the win total, and it updates currentCredits and swaps in the pressed version of whatever picture the cell holds, setting the matching tapped flag as it does so. Nothing reads that flag, and the comment beside the image swap even says that further taps on the same cell count again. So the flag already records exactly what I need. The simplest fix is to require that the cell's tapped flag is false as well as the game not being over, for all fifteen handlers. A second tap on a pressed cell then does nothing at all, neither scoring nor redrawing, and I will update that comment to match.

For that to work per round, the flags must go back to false whenever the board is redrawn. The redraw routine already resets highlighted1 through highlighted15 before blanking every cell with b15, so I will reset tapped1 through tapped15 right beside them. Without that reset a cell tapped in round one would stay dead for the rest of the 30 s game.

The short-target problem sits in iconProb. It walks cells 1 to 15, gives each lit cell a coin flip to receive iconValue, returns once flashIcon reaches randomCount, and recurses for another pass if it falls short. A lit cell that already received the target in an earlier pass gets flipped again, and on success the counter probably goes up again even though no new target appeared. That would leave fewer distinct targets than randomCount. Skipping cells whose icon already equals iconValue keeps each placement distinct. This does assume a lit cell never holds iconValue before iconProb runs; the cell-number assignment should be checked for that, since such a cell would now never be counted. The recursion still ends as long as enough lit non-target cells remain, which with five lit cells and randomCount presumably below that should hold; worth confirming randomCount's range.

For leaving mid-game, both the 30 s game countdown and the 1800 ms per-round timer are created anonymously, so nothing can cancel them. I will keep references in two fields, gameTimer and roundTimer, assigned where they are built, and cancel them in finish. I will guard on gameTimer being non-null, because finish can run before the game ever starts. Whether roundTimer is always set by the time gameTimer is needs a look at the start sequence; if a round timer can lag behind, it needs its own null check. Cancelling stops the finish callbacks, so the game ends unscored rather than paying out after the screen is gone.

The credits file reader, inpuS, is read into bufferS line by line and never closed. I will close it once the loop ends and before parsing. The other bonus activities read the same kind of file the same way and get the same fix. StopCounterActivity also has its timer cancelled in finish, so every bonus game behaves alike on exit.

A test should tap a correct lit cell twice and assert the totals and currentCredits move only once, then force a redraw and see the same cell score again. It should run iconProb with a fixed setup and assert exactly randomCount distinct cells hold iconValue. It should start the game, call finish, advance the looper past 30 s, and assert no time-left text change or end-of-game scoring happens.